The account-actions modal on the Mine page does not do its job. The change-password form only asks for the old password. The cancel-account form collects a "reason" instead of the account password. The field names the modal fills and clears do not line up with the validation rules, so rules cannot hold. Confirming just shows a success toast once the form validates.

I want each mode to ask for the right inputs and validate them properly:
- Change password: old, new and confirmation.
- Change phone number: new number and SMS code.
- Cancel account: password.

The modal should reset cleanly after closing and leave no timer running once it is gone.

Right now the modal renders one of three x-form blocks depending on `type`. The changePassword branch holds a single form item for `oldPassword`. The changePhoneNumber branch binds `phone` and `code` and adds the `wt-sms-code` button. The cancelAccount branch binds `remark` under a form item whose prop is "reason". `onConfirm` repeats the same block three times: it validates the matching ref, and if that passes it toasts, sets `show` to false and calls `cb(true)`. `onClose` starts a 100 ms timer that calls `resetFormData`. That method rebuilds the three data objects using `confirmPassword`, `phone` and `remark`.

The root problem is that this code and the shared module values now disagree. The rules in the module file are keyed on `confirmNewPassword`, `bindPhone` and `password`, so the reset and the templates use names the types and rules do not use. A form-item prop of "reason" over a `remark` model cannot be validated by a rule keyed on `password`. The rules as written only require each field to be filled. The extra checks still have to live somewhere: new password differs from old, confirmation equals new, new phone differs from `currentPhone`.

I am pulling the slot bodies out into small builders: `PasswordFormItems`, `PhoneFormItems` and `GenPagesMineComponentsActionsModalIndexRenderItem`. Each receives the resolved components and `_ctx`, so the render function stays a dispatcher and each form's fields can grow without nesting deeper. The password builder needs three inputs, all bound to the renamed fields. The confirm logic moves into `SubmitFormAction(this, cb).submit()` instead of keeping three near-identical validate callbacks. One place then decides, per type, which ref to validate, which cross-field checks to run and what to toast. I still need to check whether a real request belongs there. Whatever it does, it should close the modal and call `cb(true)` only on success, as now.

`currentPhone` should come from `GenPagesMineComponentsActionsModalIndexPhone()` rather than reading `CommActStore.getUserInfo.phone` inline. The "new phone must differ" check depends on it, so it should cope with an empty stored phone. `onClose` should hand `setTimeout` a `ResetAndEmitClose(this)` handler. That way the delayed reset also tells the parent that the modal closed, which it probably needs for its own state. `onCloseTimer` lives at module level, and `closeAll` is there to clear it on unmount. I need to make sure the unmount hook actually calls it, so a reset never fires on a dead instance.

Two edge cases matter. If the user reopens the modal within the 100 ms window, the pending reset could wipe what they start typing, so reopening should probably cancel the timer. If the user switches `type` between openings, stale values from the other form must already be cleared. `resetFormData` has to build the objects with the new names, and `data()` still constructs them positionally, so the constructor order of the three types needs a look. Other pages are being changed alongside this one, such as the contact page's unload handler clearing timers. I should keep the timer handling consistent with them.

Tests should pin down several things:
- Each type renders exactly its fields: three password inputs, phone plus code plus SMS button, or a single password input.
- Empty fields produce the rule messages, such as "请输入旧密码" and "请输入验证码".
- A new password equal to the old one, a mismatched confirmation, or a phone equal to `currentPhone` blocks submission.
- A valid submit closes the modal and invokes the callback with true.
- After close, the fields are empty.
- Unmounting before the timer fires leaves no reset pending.